In the red-packet charge dialog, two ad failure paths leave the screen in a wrong state. When the reward ad fails to play, the caller never hears that the ad flow is over, so it can stay stuck waiting. When the native ad fails, an empty ad container is shown. The container should appear only when an ad actually loads.

There are two listeners in CommonRedPacketChargeDialog. In the reward ad callback, onAdPlayFailed only calls super. The dialog's own listener is never told anything, so whatever is waiting on onAdFinished probably stays pending: no reward path runs, and nothing resets. I'll call listener?.onAdFinished() there as well. The same flow is notified when the ad ends normally. This is better than adding a separate failure callback, which would mean changing every implementer. I still need to check whether onAdFinished implementers assume a reward was earned.

In the native ad callback, the visibility is inverted. onAdError makes binding.adContainer visible, and onAdLoaded does nothing. I'll move the setVisible call into onAdLoaded and leave onAdError with only super. A test should check two things: a play failure calls onAdFinished exactly once, and the container stays hidden on error but shows on load.